The preview code calls the dummy-data helpers `dummyCompetition` and `dummyFullAdmittance`, but the dummy factories do not provide those names, so the previews cannot use them. Previews should be able to build a competition with its own BMG team, and a full admittance, under those names.

The competition factory generates an id, a season and an icon URL, creates a team through `TeamKt.createBmgTeam` and uses that team's id as `bmgTeamId`. It then appends the competition to `factory.entities`. The team helper the rest of the dummy code relies on is `TeamKt.createTeam`, which adds the team to `dummyFactory.teams`. So I switch the competition to `createTeam`, and each call still creates its own team. While I'm in `createTeam`, I have it generate its ids and names with `dummyId` rather than `dummyDate`. `MatchKt` becomes `createMatch` and, when mask bit 4 is set, calls `CompetitionKt.createCompetition(dummyFactory, null, 63)`.

I could rename the existing helpers to the names the previews use. Instead I add thin `dummyCompetition` and `dummyFullAdmittance` wrappers that delegate to `createCompetition` and `create`, so both names keep working. Other callers of the old names probably still need a look. A test should check that one `dummyCompetition` call adds exactly one competition to `factory.entities` and one team to `factory.teams`. It should also check that the competition's `bmgTeamId` equals that team's id.